When a rewarded video is requested through XSAdSdk.showAd and the ad has not loaded yet, the manager only starts loading it. No video starts and nothing comes back to the caller, so flows that wait on the result, such as claiming a chai red packet, hang and block the next request. Such a request should end with an error after a short wait. Separately, videos played through this entry never report their eCPM to AdVideoHelper, so the running and daily eCPM averages miss them. Each played rewarded video should contribute its price.

Today showAd hands the service a fresh CallbackListener and returns. The listener gives each showing one result: onAdPlay sets inCD and forwards the play, and the over flag makes it ignore everything after the result. If the service has no ad ready, it seems to just go off and load. The listener then gets no play and no error, and the VideoRewardCallback never answers. The class comment already promises that a timeout ends in onAdError, but nothing in showAd enforces a deadline.

I could wait for the manager's own failure callback. But the manager backs off and retries on RETRIED_ERROR ("20005") and keeps holding the listener after close, so its failure may come much later or not at all within a useful window. A fixed deadline owned by this entry is simpler. In showAd I post a delayed check on the main looper, 3000 ms after the request, and the listener records whether a video actually started. If none has, I call the listener's timeout with the AdData. I still need to check that timeout respects over, so a result that has already arrived is not reported twice. If the video starts later anyway, onAdPlay returns early because over is already set, which fits the one-result rule. The early-ask assertion in RedPacketServiceV2Test (code -1, "视频播放失败，请稍后重试") is probably what this timeout should produce, but I need to confirm that against the actual error path.

For eCPM, the listener also keeps the IAdVideoService. When a video starts and the service is non-null, it passes AdVideoHelper's getGetEcpmAndCheckService(service) to onVideoPlay. That getter is private today and has to become public. The getter yields 0 for an empty or non-numeric status, and onVideoPlay already skips 0 ("no price: not counted"). Interstitials go through ADInterstitialManager and pass a null service, so they report no price and get no timeout.

For tests, VideoAdTest should reach the averages through two showAd calls priced 10 and 40 and expect a count of 2 and an average of 25, rather than calling onVideoPlay directly. RedPacketServiceV2Test should pin that a chai request made while its ad still loads answers with an error and frees the next request, which then succeeds.